Pro users have only the scheduled calendar list. They cannot see their days as a calendar grid of one, three or seven days, with all-day items in a row on top and timed ones at their hours. The grid needs the dated tasks, checklist items and calendar events of a run of days, grouped by day, and there is nowhere today to hold that per-day data.

Right now ShareRichItem is a bare section for a day without tasks among shared days. It carries only its date and reports DUE_DATE as its sort type. The new loader builds one ShareRichItem for a window of days starting at a Julian day slot, and it needs to file each TimelineItem under every slot the item spans. I'm adding a SparseArray keyed by Julian day to the existing class rather than introducing a new holder type, since the date already anchors the run and the loader returns one object. SparseArray fits int keys and avoids boxing.

addItem creates the list for a slot on first use. getItems returns an empty list for a slot with nothing in it, so the grid can iterate over every day without null checks. The loader clamps slots to the window itself, so this class doesn't bound them. A test should check that a multi-day item appears under each covered slot and that an empty slot yields an empty list.